The top-up screen's fragment is hard to read and easy to break. Its parameter names say something different from what the values are. The values passed into setData show up as "selectedOption", "topup" and "cashOut", but they are really total, cash and bonus credit. Country codes arrive under names like "topup" or "amount". The EGHL method's names do not match the view contract. Pages and the camera request are plain 0 and 1 with a comment explaining them. I want the names and page/request identifiers to say what they mean, in line with the contract, and the screen to behave exactly as it does now.

Right now the fragment implements TopupContract.View, but its parameter names drift from the contract and from the data. Take setData(selectedOption, topup, cashOut, currentTopupPage). The contract calls the same slots lastTopup, credit, outstanding and status, and neither set of names describes the three credit figures handed to TopupTotalSegmentAdapter. showEGHLWebView is worse. The contract declares (redirectUrl, paymentId, amount), while the fragment names them (txnId, amount, currency). That means the Timber line logging "currency" is actually logging the third argument, the amount. It also means the values are forwarded to DialogPaymentEGHL.newInstance under misleading labels.

The country-based prompts have the same problem. promptReceiptBankDetail receives a value it compares against ConstantsV.COUNTRY_INDONESIA and COUNTRY_THAILAND, so it is plainly a country, yet it is called "topup" here and "imageUrl" in the contract. promptTopupDialog and promptCashoutDialog also pass a country through to their dialogs, under the names "topup" and "amount". I'll rename all of these to country and give setData the names totalCredit, cashCredit, bonusCredit and currentTopupPage. I'll update the TopupContract declarations at the same time so the interface and the implementation read the same. The EGHL method takes the contract's redirectUrl, paymentId and amount, and its log line prints the amount.

The magic numbers go next. The page listener checks currentTopupPage == 0 to decide on the top-up title and the next/previous arrows. The iv_next and iv_previous clicks call setCurrentItem(1) and setCurrentItem(0). In onActivityResult, requestCode == 0 means camera capture, and a comment says so. I want named constants instead: credit and cash-out page indices on TopupContract, since that is where the presenter and view already share vocabulary, and a receipt-camera request code beside the image helpers. Once the names carry the meaning, the comment can go.

The obvious alternative would be to leave the literals and add more comments. That does nothing for the presenter, which also branches on the page; its submit parameter is being renamed from payType to page. A shared constant keeps both sides from diverging.

The constants must keep today's values. The credit page has to stay 0 and cash-out 1, because the adapter's tab order fixes what each ViewPager index shows. The camera request code must equal whatever code is used when the camera intent is launched. I still need to look at where the receipt method starts the camera and gallery intents, probably in the receipt-method prompt or an ImageUtils helper, and make it use the same constant. If the launch side keeps a literal and the values ever differ, a camera capture would fall into the else branch. There it would read data.getData(), which is likely null for a capture written to imageUri. Every implementer and caller of the renamed contract methods compiles against positional arguments, so nothing breaks at the call sites. Still, I should check that the presenter passes the three credit values in the order the new names claim.

For verification, behaviour should be unchanged. Swiping or tapping the arrows should still show the top-up title and the next arrow on the first page, and the opposite state on the second. A camera receipt should decode from imageUri and a gallery pick from the returned URI. Bank details should still resolve per country for Indonesia and Thailand. A small unit test on the presenter's page handling, using the shared constants, would pin down the credit-versus-cash-out branching.